The application centre screen does not work with the rest of the app. It is written against helper packages and base-class hooks that the project no longer provides, so it cannot load its data. The screen should fetch the application groups when it opens. It should show one tab per group and one section per group, and selecting a tab should scroll to that group's section. Tapping an app should open its web page, and the search bar should open the application search screen. When the load fails, the screen should show the error with a retry. When there is no data, it should show an empty state.

The activity currently extends a `BaseActivity` from a `base` package and does its work in `loadContent`. It builds lists with `linearLayout()`, `gridLayout(4)`, `size(dp(...))`, `lastItemDivider` and `submit`. It watches state through `collectState(uiState = viewModel.uiState(), onMessage = ...)` and checks `it.status`. It navigates with `Navigator.openActivity`. None of these match what the app provides now. The real base class is `app.main.BaseActivity`, which calls `initView`, and the `app.main` package offers `observeState(flow, onError, onSuccess)`. Lists use BRV, images use coil, routing uses `ActivityRouter`, and the loaded state is `MessageUiStateLoaded`, which carries a `source`. I need to move the screen onto these.

To keep the body readable, I'll import with aliases where names differ only in spelling. `observeState` becomes `collectState`, `ActivityRouter` becomes `Navigator`, `MessageUiStateLoaded` becomes `SuccessState`, and the binding keeps the `ActApplicationCenterBinding` name. That way the `return@collectState` label and the `is SuccessState` check stay as they are. I could rename every call site instead, but that adds noise for no gain.

The list code maps onto BRV fairly directly. `linear()` and `grid(4)` replace the old layout helpers. Inside the divider block I'll use `setDivider(16.dp)` and `setDivider(14.dp)` with `endVisible = true`. Assigning to `models` replaces `submit`. For the inner grid inside a recycled group row, I'll keep the `itemDecorationCount > 0` check. That way a recycled row only gets new models and does not stack a second divider and adapter on top of the first.

In the success branch, I'll assign the checked `list` to the outer recycler's models, not the raw `it.data`. The `as?` cast already yields null for a non-list, and that case goes to `showEmpty`. The element type is still unchecked, as the comment says. The `utils` imports for `showLoading` and `showEmpty` go away, so these probably resolve to the StateLayout's own methods now; I should confirm that. `attach()` becomes `showContent()`.

Other files need changes too. The error callback calls `showError(it) { viewModel.loadApps() }` with no hint, so the `showError` extension needs a default of an empty string for `hint`. The view model has to exist in the `viewmodel` package, along with the `AppListSuccess` marker. `loadApps` should call `launchRequest` with `showLoading = false`, because the activity drives its own state layout. On success it should emit `MessageUiStateLoaded(AppListSuccess(), it.data)`. `openWebView` now comes from `app.web.WebViewLauncher`. The search bar goes through `Navigator.goto("ApplicationSearchAct")`. The ordering stays the same: the adapter is set up before collection starts, and `loadApps` runs only after the collector is registered.

A Robolectric test on a short screen should check the visible behaviour. After sign-in, the group and app names should appear, and there should be three tabs. At first the last visible section should be before position 2. Selecting tab 2 should scroll until the last visible position is 2. Tapping "差旅报销" should start the web view with a `web_url` ending in `h5/app/travel`. Clicking `tv_search` should start `com.nornelor.phoenix.appcenter.ApplicationSearchAct`.